The snapshot directory path in hbaseUtil is hardcoded as ".hbase-snapshot" next to a comment promising it matches SNAP_PATH. If SNAP_PATH ever changes, the permission fix-up silently targets the wrong directory. The path should come from SNAP_PATH itself so the two cannot drift apart.

After fixing ownership on the archive path, the method builds snapPath from hbase.rootdir plus the literal ".hbase-snapshot". It then calls ChangePermission on it with the owner and group of the root dir. A comment says the literal is the same directory name as SNAP_PATH. That keeps the two in step only by convention, which is fragile. If someone edits the constant and not the literal, ownership is changed on a directory that may not exist, or on the wrong one, and nothing flags it.

The fix is to pass SNAP_PATH to the Path constructor and drop the comment, since it becomes redundant. I still need to confirm that SNAP_PATH is a bare relative name like ".hbase-snapshot" and not an absolute path or one with a leading slash. Either of those would make new Path(rootdir, child) resolve away from the root dir. The existing log line will show the resolved path, which helps with checking. A test should pin that snapPath equals rootdir joined with the snapshot directory name.